The bottom navigation bar still offers the old set of five tabs (browse, favourites, history, units, settings), and their labels are fixed Chinese strings. They ignore the app's language switch, so an English user sees Chinese tab names. Meanwhile the equation solver, optimisation solver, statistics and step-by-step calculator features have no way in from the main screen. Keep the formula tab first and replace the other four tabs with these features. Tab labels must follow the current language. Anything a user has typed into one tab must still be there after visiting another tab.

Today the activity keeps a `selectedTab` index from 0 to 4 and builds a `NavigationBar` with five `NavigationBarItem`s. Their labels and icon descriptions are literal strings: 浏览, 收藏, 历史, 单位 and 设置. The icons are List, Star, History, Calculate and Settings. The content area calls `PanelSlot(selectedTab == n)` for each tab. Tab 0 holds the formula browser and editor flow, and tabs 1 to 4 host `BrowseScreen`, `HistoryScreen`, `UnitConverterScreen` and `SettingsScreen`.

The labels don't follow the language button because they never go through `LocalizationManager`. The other text in the app reads its labels through `LocalizationManager`; the new calculation section, for example, calls it on each composition. I'll do the same here with `LocalizationManager.t("Formulas")`, `"Equations"`, `"Solver"`, `"Stats"` and `"StepCalc"`, reading them inside the bar's lambdas on every composition. That way a language change recomposes the bar with the new text. This only works if switching language actually triggers recomposition of this scope, which probably means the manager's current language is backed by Compose state. I still need to check how `t` is implemented. I'll also add those five keys to the manager's tables for every supported language so no raw key leaks into the UI.

For the panels I want a private `PanelSlot` defined in this file, so its contract is clear right where it is used. It is a `Box` that takes `fillMaxSize()` when active and `size(0.dp)` when not, and it calls `content()` in both branches. A simpler `when (selectedTab)` that composes only the current screen would throw away every `remember`ed field on each switch. The statistics screen keeps its X/Y text in `remember`, the solver screen holds a plan being edited, and losing those on a tab change is exactly what users would notice. Keeping every panel composed costs some memory and work, but there are only five panels. Before adding this one, I'll check that no other `PanelSlot` is visible from this file, so the calls resolve to this definition.

There are edge cases with the zero-size approach. Inactive panels are still composed, so their `LaunchedEffect`s, coroutine scopes and `rememberLauncherForActivityResult` registrations stay alive. The new statistics and solver screens use activity-result launchers and `rememberCoroutineScope`, and that is fine as long as none of them starts work just because it is composed. A hidden panel also still gets laid out in a 0×0 box. Anything with `verticalScroll` or `fillMaxSize` inside should tolerate zero constraints, but I'll check that nothing in these screens throws on a zero-height measurement. Hidden panels could also keep accessibility or focus nodes, which is worth checking with TalkBack.

Other pieces have to line up as well. The new icons Functions, Tune and BarChart probably come from the extended icons artifact, so the build dependency needs a look. The imports for `size` and `dp` are needed for the slot. `EquationSolverScreen`, `SolverScreen`, `StatisticsScreen` and `StepCalcScreen` must exist in their packages. If nothing else references the old browse, history, unit and settings screens, they can be removed. Tab 0 and its editor flow stay as they are.

A test should check four things. Tapping each item shows the matching screen. After switching language, all five labels are the translated strings and never the raw keys. Text entered in the statistics X field is still there after switching to another tab and back. Finally, an inactive panel has zero size while the active one fills the content area.